The answers loader for a single message describes its marker as "newer than", but the marker actually means answers older than it, as when paging back through a thread. Callers reading the signature or the class doc can pass the wrong value. The comment on what happens when the user-id lookup fails is also wrong. I want the names and docs to say what the code really does.

GetAnswersUseCase stores a messageId and a marker in execute(), then run() passes both to messageRepository.getAnswers and posts a GetAnswersEvent. The marker is called newerThan in the field, the parameter and the class doc. The cause is plain naming drift: the cutoff means "older than", so anyone building pagination from this signature would probably send the wrong boundary. Behaviour stays the same, so I only rename the field and the parameter to olderThan and fix the class doc. I don't add a second method or flip the query. Callers pass the marker by position, so they still compile. Their own variable names and the getAnswers parameter name probably need a look so they match.

The comment in run() is wrong too. It claims a failed user-id lookup drops the answers. But setMessages runs before userRepository.getId(), so the answers are already on the event when the error is set. The comment should say that. Whether getId can throw the caught GetMessagesException still needs checking. A test should pin down that the marker reaches getAnswers unchanged. It should also check that, when the id lookup fails with that exception, the posted event carries both the messages and the error.